The place (changsuo) list has no test for the header toggle between a worker's own collected units and their zone's data. Switching should show units collected by others in the zone and remember the choice, so this behaviour needs coverage against regressions.

The ChangSuoListActivity opens showing only the logged-in worker's own records. With one unit collected by wgy001 and one by wgy002, the list shows a single item. Tapping head_change should relabel the header "责任区数据" and reload the list so it also includes the other worker's unit. The choice is probably kept in the "zacsource" preference as "pcs", and that is what decides which source the next load uses. I want a test in ChangSuoListTest that goes through the real backend rather than mocking the list loader, because the filtering by cjzh happens on the server.

The reload is asynchronous, so the test has to wait until hasMore is false and the list holds two items. Checking the count straight after the click could still see the old page. The test should pin down four things: the initial count of one, the header text after the toggle, the larger count once loading finishes, and the stored preference value. The two records use different dwlxdm codes, 214 and 213, so that would probably also show the zone view is not narrowed to one type.